The comment row binding, and several other binding classes, implement click and long-click listener interfaces whose names are unclear, and route taps through overrides called just `a` and `b`. Nobody reading the row can tell which method handles a click and which handles a long press, or what library contract they satisfy. I want every binding in the app to use the standard data-binding callback listener types and their named callback methods. Each tap and long press should still reach the presenter with the current model, and each view's source id should stay the same.

`ItemCommentBinding` implements two interfaces with unclear names, `a_2.a_3` and `b_2.a_2`, under `android.databinding.b.a`. In its constructor it builds one long-click listener for source id 1, and three click listeners for the avatar (2), praise icon (3) and praise count (4). The long press lands in `b(int, View)`, which returns a boolean. Clicks land in `a(int, View)`, which switches on `sourceId`. The logic is fine. The trouble is that the names hide what each piece is. `@Override` on `a` and `b` only proves they match those unclear interfaces, so anyone maintaining it has to guess which is the long-click path.

I'd point the class straight at the standard callback types instead: the `OnClickListener` and `OnLongClickListener` classes under `android.databinding.generated.callback`, their nested `Listener` interfaces, and the `_internalCallbackOnClick` and `_internalCallbackOnLongClick` overrides. I could keep the unclear names and lean on comments, or add a local alias, but that leaves the real contract hidden. Using the named types lets the compiler check that each override really belongs to the click or long-click contract. The method bodies, source ids and listener fields stay as they are, so behaviour shouldn't move. The long press keeps its current return rule, and clicks on a null presenter are still ignored.

The same rename has to happen in every binding that uses these types. That includes `ItemCompanyTextBinding`, `ItemCompanyBinding`, `FragmentEvaluation01Binding` with its six option callbacks, `ActivityQuestionDetailBinding` and `LiveDetailBinding`. In the question detail binding, `android.databinding.a.af.a` also becomes `TextViewBindingAdapter.setText`. Once everything is renamed, the build should fail on any leftover reference to the old names. A test should tap the avatar, praise icon and praise count on a comment row and long-press it, then check that each reaches the right presenter method with the bound model. It should also check the long-press return value and that a null presenter does not crash.